The test suite should drop the test claiming that dragging one puzzle piece onto another swaps their photos. Along with it go a few layout and filter tests in other test classes. The remaining suite should reflect only the behaviour the project still means to guarantee, and should compile cleanly.

Today the test in BitmapUtilsTest sends a touch down at (50, 50) and a move to (150, 50). It then checks that view.replacePiece is the second puzzle piece. After the touch up, it checks that the two pieces' drawables have traded places and that replacePiece is null again. I am removing that test outright rather than rewriting it. The same is happening to the layout-count test and the Mono and overlay-asset tests in the other test classes, so the intent is to stop guaranteeing that behaviour, not to restate it. Loosening the assertions would still tie the suite to a drag-swap contract that is no longer wanted.

The drag test is the only user of assertSame, so that static import goes too, to avoid an unused-import warning. assertNull was also used there. It stays imported, so it is probably still used by another test in the class, but I should confirm that. The touch helper and the replacePiece field may lose their last test caller, which also needs a look. The neighbouring centre-crop test, with its expected bound of (100, 0, 200, 100), is untouched.